The browse screen's content does not adjust its bottom padding when the window insets or the bottom bar change. As a result, the lists can end up hidden behind the navigation bar or bottom bar, or sit at the wrong offset after the insets change. The browse content should follow inset changes, animating its padding. It should also stop listening once the fragment's view is destroyed.

InsetAnimationStarter already exists and takes the BrowseNavigator as its host. It is a (Margins) -> Unit that animates padding with a ValueAnimator. It currently types its input as insets.InsetsObserver.Margins, and BrowseNavigator never feeds it anything. Margins now come from InAppUpdateActivity, which the location picker base activity also extends and uses through getMarginEmmitter(). So I switch the starter's import to InAppUpdateActivity.Margins. In onViewCreated I build a starter and wrap it in an EventSubscriber<InAppUpdateActivity.Margins>, then subscribe it to mainActivity.eventBus. I probably need to confirm that MainActivity publishes Margins on that bus.

The subscription is made per view, so it has to end with the view. I keep it in a nullable field, dispose it in onDestroyView, and null the field there alongside the existing removal of pendingRefresh and the binding reset. Otherwise a margins event after the view is gone would reach a starter whose host binding is null, and each view recreation would add another subscriber. I considered LiveData tied to viewLifecycleOwner, but the bus exposes subscribers, so explicit disposal is the straightforward path. A test should pin down that the padding animates when margins are published. It should also check that no callback runs after onDestroyView, including across repeated view creation.